The converter factory can hand out more than one local or remote converter when threads ask at the same time. When building the remote converter fails, the error disappears without a trace. Each kind should be created once and shared, and failures should be logged so the cause can be found.

Today createLocalConverter and createRemoteConverter use double-checked locking, but they synchronize on new String("local") and new String("remote"). Every call builds a fresh monitor, so the lock excludes nothing and two threads can both see null and both construct a converter. The fields are also not volatile, which breaks the second check even with a real lock. The remote path catches Exception, sets remoteConverter back to null and says nothing.

I'll lock on ConverterFactory.class in both methods and make both fields volatile. A lazy holder class would not fit the remote case: a failed creation must leave the field null so a later call tries again. Sharing one class lock is fine because creation is rare. In the catch I'll log the exception through a log4j Logger and keep resetting the field to null. A test should check that concurrent calls get the same instance, and that after a failure the next call tries again.